Many screens decide whether to show the customer-facing second display by comparing BDevice.getSubScreenType() against a bare 255. The check is repeated in many fragments, and its meaning lives only in scattered comments. It should read as "no sub screen" by name, with no change in behaviour.

Today ResultFragment, and the card, PIN, DCC, QR, NFC, tip, manual-entry and digital-receipt screens, each call BDevice.getSubScreenType() and compare the result with 255. Nearby comments such as "255 means no sub screen" are the only thing that explains the number. A reader has to know the HAL convention, and a typo in any one copy would quietly try to show the customer display for that screen on devices that have none. I want a single named value for "no sub screen" from the HAL device package. I will use SubScreenType.NONE, imported from com.selveto.hipay.hal.device.constant, in every one of these checks.

This is a rename, not a behaviour change. NONE has to equal 255 exactly, and it must keep the same type as the return of getSubScreenType() so the != comparison means what it means today. The model branch in ResultFragment, which picks the small or mini presentation, stays the same. Some comments still say "255", and those can be updated later. A test should check that NONE equals 255, and that a device reporting 255 gets no presentation while any other value still shows one.